In the mesh group "more" panel, renaming or dismissing the group crashes with a null dereference if the group lookup has not finished yet or found nothing. These actions should quietly do nothing in that case instead of taking the app down.

Today `groupManager` is only assigned inside the lookup callback, when a `groupBean` whose id matches `groupId` is found. Until then, or forever if the lookup fails or matches nothing, it stays null. Both `renameGroup` and the positive-button branch of the dismiss dialog call straight into `groupManager`, so a user tapping either one early gets a NullPointerException. The comment beside the assignment even says this dereferences null.

I'll guard each call site with a null check. In `renameGroup` I return early. In the dialog's `BUTTON_POSITIVE` case I break out, so the dialog still closes like the other buttons. I'm not adding an error toast or a retry, because the task describes "do nothing" as the intended behaviour, so I'll update the comment to say that. A null `category` passed to `dismissGroup` is a separate issue and I'm leaving it as is. A test should call rename and confirm dismiss before the lookup callback fires, and assert that nothing crashes and no group call is made.